When the single-argument setData on the area selection adapter loads a city list, the per-row check state is not set up for that list. Reading the checked cities through getCheckData can then break or return wrong results. Any way of loading data should leave the adapter ready for selection.

Right now the single-argument setData only swaps in mdata and calls notifyDataSetChanged. It never touches isCheck. The getCheckData doc says isCheck must first be built by a two-argument setData. That means a caller that uses only setData(List) ends up with isCheck null, or left over from an earlier list of a different size. getCheckData walks the list and reads the check flags, so it probably fails or pairs flags with the wrong cities.

My fix is to have setData(List) rebuild isCheck itself: a fresh ArrayList with one false per entry in mdata, built before notifyDataSetChanged. I'd rather do that than keep pushing callers toward the two-argument overload. Then the doc on getCheckData can just say "setData". One thing still needs a look: the two-argument overload may seed the flags differently, and this path should not override it.

A test should cover three cases:
- Loading a list with setData(List), then calling getCheckData, returns no cities.
- Reloading a longer list leaves isCheck matching the new size.
- An empty list works.